The token-based `Text` and `TextAnnotated` composables always apply a color token. With no color given they use `ColorToken.Default`, so there is no way to say "no color here, keep the surrounding content color or the typography style's own color." Callers who want the inherited color should be able to leave the color out entirely. Passing a real token should still draw with its color, or with its brush when it is brush-only.

Right now `color` is a non-null `ColorToken` defaulting to `ColorToken.Default`. `TextAnnotated` builds its style by checking `color.color.isSpecified`. If the color is specified it copies that color into `style.textStyle`. Otherwise it copies `color.brush`. The default token probably has an unspecified color, so omitting the argument always lands in the brush branch and rewrites the style's foreground with whatever brush the default token holds. That brush is likely null. The text ends up depending on what `copy(brush = …)` does, rather than just keeping the style and letting material3 `Text` fall back to the content color. I'd rather express "no choice" directly than find a sentinel token that happens to behave.

So I'm making `color` a nullable `ColorToken?` defaulting to null in both `Text` and `TextAnnotated`. The style becomes a three-way `when`. Null passes `style.textStyle` through untouched. A token whose color is not `Color.Unspecified` copies the color. Anything else copies the brush. That comparison needs the `Color` import, and I'll extend the KDoc to say that leaving the color out keeps the content color. `Text` presumably just forwards its color to `TextAnnotated`, which needs a look. A caller that still passes `ColorToken.Default` explicitly keeps the old brush path, so those call sites deserve a review. A token with an unspecified color and no brush also still takes the brush branch. Tests should pin down three things: null leaves the typography style exactly as given, a colored token applies its color, and a brush-only token applies its brush.